The certificate-issuing code no longer builds on current JDKs. It depends on JDK-internal classes that have been removed or moved. The PKCS10 class lives in a different package now, and X500Signer no longer exists. Because of this, the project's crypto helpers fail to compile. That blocks generating CA, server and user certificates from PKCS#10 requests.

The goal is for these helpers to compile and run on a modern JDK. Issued certificates should look the same as before: the same SHA256withRSA algorithm, the issuer name taken from the given X.500 name, and the same validity and serial handling.

Right now the method that builds a certificate from a PKCS10 request starts by calling a private getSigner helper. That helper gets a SHA256withRSA Signature, initialises it with the private key, and wraps it in an X500Signer together with the X500Name. The X500Signer is only used for two things. Its getAlgorithmId supplies the value for X509CertInfo.ALGORITHM_ID, and its getSigner supplies the name passed to CertificateIssuerName. After that, the certificate is signed separately through X509CertImpl.sign with the literal "SHA256withRSA". The signature object the helper initialises is never used to sign anything.

The cause is purely on the platform side. X500Signer has been removed from sun.security.x509, and PKCS10 moved from sun.security.pkcs to sun.security.pkcs10. Since X500Signer is only a carrier for an algorithm id and a name, I can get rid of it completely. I will take the AlgorithmId from AlgorithmId.get("SHA256withRSA") and pass the X500Name parameter straight into CertificateIssuerName. That keeps the certificate content as it was, and it also avoids initialising a Signature that nobody uses.

One alternative would be to keep getSigner in some form, for example returning a Signature and deriving the algorithm from it. That keeps the indirection but gives nothing back, because the algorithm still has to match the literal passed to sign. I'll update the comment to say that the ALGORITHM_ID value must stay in step with the sign call, instead of pointing at getSigner. The InvalidKeyException and NoSuchAlgorithmException paths that getSigner could raise disappear. AlgorithmId.get still throws NoSuchAlgorithmException, and that remains covered by the GeneralSecurityException declaration. Any signature imports that end up unused should be checked.

The same pattern appears in X509CertificateIssuer, which should get the same treatment with x500name_ca. The PKCS10 import has to move in every class that uses it, including the private-key wrapper. In Crypto, CertAndKeyGen now comes from sun.security.tools.keytool and no longer has getCertRequest. The request there has to be built with new PKCS10 and encodeAndSign, using the algorithm constant that class already has. Logging that uses sun.misc.BASE64Encoder has to move to java.util.Base64, and the MIME encoder keeps the line-wrapped output. A test should issue a certificate from a generated request. It should check that the issuer DN equals the supplied name, that the signature algorithm is SHA256withRSA and matches the TBS algorithm field, and that the certificate verifies against the issuer's public key.